The loaders store the current account in a field named `folder`, which misleads anyone reading the code. In `queryCursor` they also copy fields into locals that add nothing. The field should say what it holds, an account, and the query method should read the fields directly. Behaviour must not change.

In MimeTypeCursorLoader, the constructor calls `StorageDbManager.getInstance().getAccount()` and stores the result in a field named `folder`. `queryCursor` then copies it into a local called `account`, and also copies `mimeType` and `showTrashed` into locals of the same name. Those copies shadow the fields and make the naming mismatch worse. If I rename the field to `account`, the local copy has no purpose, and the same is true of the other two copies. The query can read the fields directly. It still binds `mimeType` as a selection argument and still builds the sort clause from `SortOrder.toSqlOrder(sort)`.

The values never change while the query runs, so dropping the locals changes nothing at runtime. The sibling loaders have the same `folder` field, so I rename it in each of them for consistency. A test can pin down the behaviour by checking that the cursor returns the same rows for a given MIME type with trashed entries excluded.